The code that turns any caught exception into a BcscException lives in a class filed under com.fasterxml.jackson.annotation, under the unclear name H_2.d. Readers cannot tell what the call does. The app's exception mapping should sit with the exception models, under a name that states its purpose.

In SwitchTask, the account lookup wraps accountRepository.getAccounts() in a try block. On failure it rethrows H_2.d(e), so that only a BcscException reaches the outer clause. The same call shows up in SetupStepTask, TermsTask, VerifyTask, AccountTabRunnable, StartupTask, DispatchTask and probably more places. Each time it turns a generic Exception into a BcscException for an error event or state. The helper sits in a third-party annotation package, so every caller names an unrelated namespace. A name like d gives no hint about the conversion.

I will use ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception, next to BcscException, and switch every call site and import to it. A plain rename of the old method would still leave it in the wrong package. I also need to update the comment in SwitchTask that names the old call. The mapping behaviour itself should not change. A test should confirm that known exception types and arbitrary exceptions map to the same BcscException as before, and that the lookup failure path in SwitchTask still rethrows a BcscException.